Some repository code is harder to read than it needs to be. The sign-in verification lambdas use the one-letter parameters `e` and `c`, which say nothing about what they hold. The favorites loader puts its result in a temporary variable and then returns it on the next line. The aim is a readability-only cleanup across the data layer. Behaviour must stay exactly the same: same requests, same results, same error propagation.

In CustomerRepository, both `verifyOtp`-style methods pass a lambda to `emailCodeSignIn.verifyCode` or `checkoutSignIn.verifyCode`. The lambda receives the email and code after `verifyCode` has processed them, probably trimmed. Calling those values `e` and `c` reads like an exception and a counter. Renaming them `trimmedEmail` and `trimmedCode` shows that these are the normalized values, not the raw `email` and `code` parameters of the outer function. That difference matters if anyone later edits the lambda and reaches for the outer names by mistake. I'll check that the helper really trims before I commit to the "trimmed" wording.

The checkout variant still reads `carts.guestCartIds()` outside `verifyCode`. I leave that as it is because the comment explains why the exception should reach the caller. In the favorites pager, `val all = buildList { ... }; return all` becomes a direct `return buildList { ... }`. The do/while cursor loop is not touched. The same style of cleanup applies elsewhere, such as the `loadOrders` temporary and the `list` name in the complaint page in OrdersRepository. I'll also correct the stale `toCartCard` reference in a KDoc. No behaviour changes, so the existing tests for OTP verification and favorites paging should pass without edits. If coverage is thin, a test should pin that the exact trimmed values, `requestId`, `termsAccepted` and guest cart IDs reach `CustomerVerifyRequest`.